When a user sets an alarm in the app for a time earlier in the current hour, or for the current minute, it is not moved to tomorrow. For example, at 14:30, choosing 14:10 or 14:30 leaves the alarm on today's date, in the past. Depending on how it is scheduled, the alarm then probably fires at once or behaves wrongly, when it should ring at that time tomorrow. Only earlier hours are moved to the next day today. Any time that has already arrived today, down to the minute, should roll over to the next day. The fix is needed in every place where the app sets an alarm time.

In three places the code builds a `calendarSet` from the chosen time and takes a fresh `Calendar.getInstance()` as `calendar`. It then decides whether to push the alarm to tomorrow by comparing only `HOUR_OF_DAY`. If `hour` is less than the current hour, it adds one to `DAY_OF_YEAR` and copies the chosen hour and minute onto `calendar`. What the else branch does next still needs a look, but it probably uses today's date with the chosen hour and minute. Either way, minutes are never part of the decision.

That is the bug. A time in the same hour but at an earlier minute compares as "not earlier", so it stays on today and lands in the past. I want the rollover test to mean "already reached today". The smallest fix that fits the existing structure is to widen the condition: hour strictly less, or the same hour with the chosen `MINUTE` less than or equal to the current minute. Another option is to build the target calendar first and compare full timestamps with `before()`. That would be cleaner, but it changes more code in three duplicated blocks, and I'd rather keep the branch bodies as they are.

I am making the equal-minute case roll over on purpose. If the chosen minute matches the current one, the moment is already current or past once seconds are counted, so tomorrow is the right target. Seconds are not compared. A time one minute ahead stays today even if only a few seconds remain, and that is acceptable. Near midnight, `add(DAY_OF_YEAR, 1)` already handles month and year boundaries.

The same condition has to go into all three copies, or the behaviour will differ depending on which path sets the alarm. I'll also reword the comment on the first copy to say "already come today" instead of "earlier hour". A test should fix the current time and check three cases: an earlier minute in the same hour goes to tomorrow, the same minute goes to tomorrow, and a later minute in the same hour stays today.